ChannelActivity no longer builds because it still refers to QuickNavigationListener, and the bottom-bar listener type it needs now goes by another name. The explore button and the other quick-navigation actions in the channel screen's bottom bar should keep working.

ChannelActivity creates a QuickNavigationBinder for binding.quickNavigationBottombar. It passes an anonymous object implementing QuickNavigationListener, whose onExploreClicked starts MainActivity.createExploreIntent. The listener interface is now called BottomNavigationListener, so the old import and supertype no longer resolve. This fits a wider rename elsewhere, such as LinkOpener.openCustomTab, showInfoMessage and createAllMediaIntent.

The fix is to change the import and the object's supertype to BottomNavigationListener and leave the overrides as they are. Adding a typealias back to the old name would only hide the rename. I still need to check that QuickNavigationBinder's constructor now expects BottomNavigationListener. I also need to check that the interface's method names and signatures, onExploreClicked(view: View) and the rest, are unchanged, or the overrides will fail. Other users of QuickNavigationBinder probably need the same edit. A test should confirm that tapping explore in the channel bottom bar still opens the explore screen in MainActivity.